Several accessors on the player's city state, the world and timed entities have names that do not say what they return. The chat panel shows the problem: the kingdom lock screen, VIP gating, the sender id on outgoing messages and the "you" label all call getters whose names point somewhere else. The same confusion exists in the battle result, training, options, building card and kingdom screens. Rename these accessors project-wide so each name matches its value, and keep runtime behaviour exactly the same. Misleading names like these have already made the chat and kingdom code hard to read and easy to get wrong.

The chat panel relies on a handful of getters. Many call sites have a comment explaining what the value really means, because the names don't. The kingdom tab treats `getKingdomId() == 0` on the city state as "no kingdom". It then walks `getWorld().getEntities()`, keeps the first entity whose `getBuildingType()` is `KINGDOM_CASTLE`, and picks the unlock or join wording from whether `getOwnerId()` is 0. The VIP tab branches on `hasVipAccess()`. Outgoing messages take `senderId` from `getUserId()` and `clanId` from `getKingdomId()`. Referral popups get the kingdom id, and the "you" check compares against `getUserId()`. The castle check near the end, which uses `KingdomUtils.findCastle`, also tests `getOwnerId() == 0`.

The problem is naming, not logic. The castle value the panel tests against 0 is better described as the castle's level, so I'm naming it `getLevel()`. On the city state the accessors become `getKingdom()`, `isVip()` and `getPlayerId()`. On the world, the building collection becomes `getBuildings()`, and on the entity the type accessor becomes `getType()`. The other screens follow the same scheme. `getShieldStartTime` becomes `getProtectionStart`, the army getters become `getArmyPower` and `getWarCampPower`, `getUnitLevel` becomes `getUnitCount`, `getAvailableSpace` becomes `getIron`, and the world's level getter becomes `getTownCenterLevel`.

I'm doing this as a rename of the accessors themselves, not by adding aliases alongside the old names. Keeping both sets would leave the misleading names in place for new code to copy, and the point is to remove them. Before I rename anything I have to confirm that each new name reads the same field or computes the same value as the old one. The chat comments, such as "unowned gives the unlock text", describe behaviour I'm not changing. Both comparisons with 0 and the first-castle-wins loop must stay exactly as they are.

The trickiest part is a collision on the world class. The battle result screen currently passes `getWorld().getBuildings()` into `OfflineProtection.getLootLimit`, and that call moves to `getTownCenterLevel()`. So the existing `getBuildings` probably returns a level, not a collection, and the name has to be freed before the entity collection can take it. I'll rename the old `getBuildings` first and then move `getEntities` onto `getBuildings`. The building card's `getLevel()` on the world also becomes `getTownCenterLevel()`, so two accessors may be converging on one name. I need to check that they return the same value before merging them, or the loot limit or building limits could quietly shift. A similar check applies to `getOwnerId` versus `getLevel` on `TimedEntity`, in case a `getLevel` already exists with a different meaning.

Every caller has to move together: this panel, `AcceptClickListener`, `KingdomButton` (where the kingdom object's own id getter is also renamed), `OptionsWindow`, `TrainUnitsWindow`, `BattleResultWindow` and `BuildingCard`, plus any other files that use these names. The compiler will catch callers I miss, except where a new name matches an old signature with a different meaning. That is exactly the world `getBuildings` case, so I'll review those call sites by hand.

Tests should pin down that behaviour is unchanged. A player with kingdom 0 sees the lock screen. The text is the unlock wording when the first castle has value 0 and the join wording otherwise, and it stays as it was when there is no castle. VIP players get the list and input bar, and others get the benefits table. Outgoing messages carry the player id and the kingdom id, and the "you" label matches on the player id, with no match when the city state is null. The castle check selects the kingdom tab when there is no castle or its value is 0.